The Tealium wrapper is very hard to read and maintain. Its setup and every public method call the Tealium, Adobe and Timber libraries through short, meaningless names such as c(), j(), f(), nr.i_2.a(mr.c_2.b), tealium.s(...) and or.g_2.CONSENTED. Nobody can tell which collectors, modules or dispatchers are enabled, what enable() and disable() do, or how consent is applied. The wrapper, and the callers that pass it a consent policy, should use the libraries' real public API, so that reviewers can check the tracking and consent setup and future SDK upgrades are practical.

Right now initialize() builds a TealiumConfig and, inside apply, fills three collections through c(), j() and f() with entries like nr.i_2.a(mr.c_2.b) and wr.a_2.k4. It then calls bs.c_2.c(this, false) and creates the instance named "main", with a ready block that calls xr.c_2.b(this)?.E(...). The other methods follow the same pattern: tealium.r(), tealium.q("FXYiCQoh"), tealium.n().M(...), or.i_2.e(tealium.m(), policy) and tealium.s(vr.c_2(...)). Logging goes through Timber.a, and the install referrer goes through MobileServices.a. None of these names say what they do, which is the whole problem. Reading the code does not tell me whether consent is even being granted.

My plan is to keep every call site in the same order and with the same arguments, and only express each one through the documented Tealium API. The first collection holds five entries, so it becomes collectors with Tealium, Time, App, Device and Connectivity. The second holds one, so it becomes modules with Lifecycle. The third holds two, so it becomes dispatchers with TagManagement and RemoteCommands. The false passed alongside the config becomes remoteApiEnabled = false, still set inside apply after the collections are filled, as the existing comment says. The ready block adds a FirebaseRemoteCommand through remoteCommands, keeping the null-safe call because that accessor can return null before the dispatcher exists.

The public methods map as follows. disable() becomes leaveTrace() and enable() becomes joinTrace() with the same "FXYiCQoh" id. grantConsent() sets consentManager.userConsentStatus to ConsentStatus.CONSENTED. applyConsentPolicy() writes consentManagerPolicy on tealium.config, and trackEvent() sends a TealiumEvent built from the same name and data. The referrer goes to MobileServices.processGooglePlayInstallReferrerUrl, and the log calls become Timber.d with the same format strings.

I considered keeping the old calls and adding explanatory comments, but that leaves the code tied to names that nobody can check against the SDK documentation. I chose not to add a separate abstraction layer either. The wrapper already is that layer, so rewriting it directly keeps the change focused.

A few things need care. applyConsentPolicy's parameter type changes from or.f_2 to ConsentPolicy, so SCTealiumReporter.setupTealium must pass ConsentPolicy.GDPR, and I still need to look for any other callers. The new imports include both com.tealium.core.Tealium and com.tealium.core.collection.Tealium. I need to confirm that they resolve without ambiguity, since one is the class and the other is probably the Collectors extension. The same check applies to whether the App, Device, Time and Connectivity imports are really needed for the Collectors.X references. Setting the consent policy on config after the instance is created mirrors the current flow. Whether the SDK honours a policy set at that point, rather than at config time, is worth a look against the SDK version in use. The Gradle dependencies must also include the lifecycle, tag management, remote command and Firebase remote command artifacts.

A unit test with a mocked Tealium instance should pin down the behaviour. It should check that trackEvent calls track with a TealiumEvent carrying the exact name and data, and that grantConsent sets CONSENTED. It should check that enable() and disable() call joinTrace with "FXYiCQoh" and call leaveTrace. Where config can be inspected, a test should also assert the exact collector, module and dispatcher sets and that remoteApiEnabled is false.